The binding classes in the databinding packages implement our in-house RootViewProvider and look up child views through the in-house ViewFinder helper. They should use the standard AndroidX ViewBinding contract and its view lookup helper instead. Code and libraries written against the standard binding type can then accept these bindings, and we no longer carry a custom copy of that contract.

Today ListItemRabV2FundUsageItemDividerBinding implements binding.RootViewProvider. Its bind method looks up divider_fund, kept as a plain View, and textViewItemPercentage, cast to TextView, through ViewFinder.findChildViewById. If either lookup returns null, it breaks out of the missingId block. I'm changing the implemented interface to androidx.viewbinding.ViewBinding and routing both lookups through ViewBindings.findChildViewById. The null checks and the break-on-missing flow stay as they are.

I'm keeping the labelled-break structure rather than restructuring bind. The only intent is to switch dependencies, and the item, semibold, category tile and settings bindings get the same treatment. Some of those call ViewFinder.findChildView or assign without a cast, and all of them converge on the one AndroidX call. This probably relies on RootViewProvider declaring the same getRoot method that ViewBinding requires, so I still need to check that the existing getRoot override satisfies it. The module also needs the viewbinding dependency, and any remaining users of the binding package need a look. A test should bind a layout that has all ids present and get non-null fields. It should also bind one missing divider_fund and confirm the missing-view error still names that id.